A tap on a MarqueeView's message never reaches the view's own click listener when no item click listener is set; the tap is silently swallowed. Bars built on the marquee, such as the comment prompt on the article detail screen, should react to a finger tap.

Today every TextView that MarqueeView builds gets a click listener. That listener only forwards to onItemClickListener when one exists, and does nothing otherwise. Setting a listener also makes the TextView clickable, so it consumes the touch. The parent's own OnClickListener therefore never fires from a real tap. I want to attach the listener only when onItemClickListener is non-null. Without one, the child stays non-clickable and the touch falls through to the MarqueeView. Any other fix, such as calling performClick on the parent from the child, would duplicate what the view system already does.

There is one edge case. If onItemClickListener is set after the messages are built, the existing TextViews stay unwired. I still need to check when that listener is set relative to building the messages. The class comment should describe the fallback. A test has to pin this down with a real touch rather than performClick on the container, because performClick skips the child and hides the bug. The comment-bar test in HotCommentJobTest should switch to touch, since the 聊点什么 bar is probably a MarqueeView.